The player screen wires up its helpers (its message handler, broadcast receiver, gesture listener, control listener, runnables, camera-check listener and the purchase dialog's click listeners) through package-level classes named only by a numeric suffix, such as Player1Activity$30 or Player1Activity$3. Nothing in those names says what each helper does, so reading the activity means opening every one to learn its role. The `$` in a source-level class name also clashes with the compiler's own naming for nested classes. Each helper should carry a name that states its purpose, with the player's behaviour unchanged.

Today Player1Activity builds its collaborators from classes in com.arcsoft.closeli whose names are Player1Activity plus a dollar sign and a number. The receiver field is a Player1Activity$30. The handler assigned in onCreate is a Player1Activity$31. The GestureDetector gets a Player1Activity$32. MediaPlayerController gets a Player1Activity$29 as its control listener. The HongTu-only thread runs a Player1Activity$25, and the live-mode camera status check gets a Player1Activity$23. onConfigurationChanged posts a Player1Activity$3 with the surface's margin params and a mode of 1. The purchase dialog uses Player1Activity$26 and $27. Read from the activity alone, none of these say what they are for.

The cause is only naming, but it matters. A `$` inside a top-level class name is legal, yet javac uses that same form for nested and anonymous classes. That makes stack traces and class lookups ambiguous, and tooling can treat these classes oddly. The numbers also imply an order that has no meaning. I want every name to describe the role, and I read each class body to choose it. $30 extends BroadcastReceiver and handles status broadcasts. $31 is the player's message Handler. $32 handles double-tap zoom. $29 drives the fish-eye dewarp through GL2JNILib. $25 queries purchase info, and $23 is the camera check listener. $3 resets the layout and starts play. $26 and $27 are the buy and close listeners of the CMCC purchase dialog. $24 hides the tip view, and $28 closes the timeline intro.

I could fold these back into the activity as anonymous or inner classes, which the pattern of a single activity field plus constructor suggests. That would change far more: access to the activity's fields, construction, and perhaps visibility. The goal is readability without behaviour change, so I keep each class as its own package-private top-level class. I keep each constructor signature and the field that holds the Player1Activity, and I change only the class name and the call site.

The edge cases are about references. $24 and $28 also get new names, but no place in onCreate, onConfigurationChanged or the purchase dialog method creates them. They are probably created elsewhere in this activity, perhaps where the tip view is hidden and where the timeline intro is shown. Those call sites still need a look, or the build breaks. I also need to check for references by string: reflection, manifest entries, or ProGuard rules that name these classes. The receiver is registered in code with an IntentFilter, so probably no manifest entry names it, but I should confirm. Each file has to be renamed to match its new class.

The arguments passed stay identical. The purchase buy listener still gets purchaseInfo.sData and the dialog. The close listener gets the dialog. The layout runnable gets the cast MarginLayoutParams and 1. The receiver is still a final field, built with this and registered with the same filter. Nothing about ordering in onCreate changes.

A test here is mostly the build itself: the project must compile with no remaining reference to any Player1Activity$ name. Beyond that, a smoke test of the player should confirm the things these helpers drive. Status broadcasts still update the screen, double-tap still zooms, and a rotation still resets the layout and resumes play. On HongTu builds, the purchase dialog's buy and close buttons still respond.